The per-impression ad revenue is kept in a shared countdown/state field named `multiplier`. The name hides what the value is: the revenue recorded when an ad is shown, which is then reported and passed along on click. Rename it to `impressionRevenue` everywhere it is read or written, for banner, rewarded, interstitial and native ads, without changing any behaviour.

In the banner listener, `multiplier` gets a value in two places. When a specific ad network matches on load, it is set to `adInfo.revenue`. On display, it is set to `impressionData?.revenue`, falling back to `adInfo.revenue`. On click it goes to `callback?.onAdClicked`. The field's declaration comment in `AdCountdown` already calls it the display revenue, so the name is simply misleading. Anyone reading `onAdClicked(adNetwork, multiplier)` might think it scales something. I'm doing a plain rename and not adding a new field, because every use already treats this one field as the impression revenue. Two fields would just drift apart.

The field lives on `AdCountdown`, so every subclass user has to change with it. That means the rewarded, interstitial and native listeners, `LevelPlayBannerAd`'s revenue report, and `AdEventReporter`'s log line. `loadRevenue` is a separate field and I'm leaving it alone. While I'm in the banner file I'll also drop the stray semicolon. Java callers may use `getMultiplier`/`setMultiplier`, so I still need to search the project for those. A test only needs to confirm that the values passed to `reportAdRevenue` and `onAdClicked` are the same as before.